Purchase callbacks in AnotherToPayActivity refer to the purchase type by an unclear name, `h_2` from `d.b.a.a`. The billing code should use the billing library's own, readable types, so it is easier to read and maintain. Behaviour should not change.

In `checkAndDownload`, `AnotherToPayActivity` passes an anonymous `AsyncLoader.LoadCallback<List<h_2>>` to `SessionTracker.getInstance().with(this).load(...)`. Its `onLoaded` takes `AsyncLoader<List<h_2>>`. The callback's generic type has to match what `SessionTracker.with` returns, so I can't rename it here alone. `SessionTracker` is moving from `h_2` and `c_2` to `Purchase` and `BillingClient`. `SettingLoadCallback` and `PayLoadCallback` change the same way. This activity has to follow, or the build breaks on a type mismatch.

I'm only swapping the import and the two generic parameters. There is no local wrapper or alias to keep the old name around, because nothing in `onLoaded` uses the list's elements. Where the body is visible, it branches on `loader.isSuccess()` and then does the permission request when `Build.VERSION.SDK_INT > 23`. That logic stays as it is. Any other place that still imports the old `d.b.a.a` types needs checking. The main thing to confirm is that the project compiles. A test could also check that a successful load still reaches the permission path on newer SDKs.